A predicate applied to a function parameter, or to a global variable used inside a function, gives wrong results when the call is inlined. For example, `$ps[@sku = "p2"]` applied to an argument of element nodes, or `$prods[@sku = $sku]/title/string()` over a global sequence of products, does not filter as it should. Predicates in these cases should behave exactly as they do when written directly against the argument or the global's value, because such queries are common.

Right now PredicatedExpression types its predicates in setBase() against m_base.getMetaInfo(), the meta information the base has at that moment. For a parameter reference, or a global that the query body sets again later, that is meta information from before the argument or the global's real value is known. inline() replaces the base and each predicate, but the predicates keep the typing they were given against the old base. Relative paths like @sku or title are then probably resolved against the wrong schema and fail to match.

My plan is to record, in setBase(), which MetaReferenceSet the predicates were typed against. At the end of inline() I compare it with the base's current meta info by identity. If they differ, I call setBase() again on each predicate the same way setBase() already does: the new meta info, includeText true, that meta info's schema definition (or null), and a fresh Stack. Then I update the recorded value. Re-typing on every inline would cost more and could disturb predicates that are already correct, so I only re-type when the meta info has changed. The copy constructor has to carry the recorded value over, or every copy would re-type needlessly. A null meta info has to work in both places. Tests should cover a parameter bound to constructed nodes, count() over a parameter bound to document nodes, and a global filtered inside a function.